On the home screen, face-gated services in the service grid don't reliably open after the user passes the face check. The "不动产" tile under public matters works. But tapping the "活动日历" tile, passing face recognition and getting the "人脸识别成功" toast does not land on its activity-calendar web page. The user expects any face-gated tile to open its own page once the check succeeds. The existing home test only covers the public-matters tile, so this went unnoticed. It should cover a grid tile too.

OneOneFragment has two Menu2Bean click listeners that each store the tapped bean in currentBean, set tag2, and call MenuUtils.jumpToModuleByUrl with the bean's name, login flag, face flag and path. tag2 is probably what the fragment reads when the face check reports back, to decide which follow-up runs. The two listeners set opposite values: one sets 3, the other 0. The values look swapped. A grid tap is probably tagged as the other list, so after a passed face check the fragment takes the wrong branch and the calendar page never opens. The narrowest fix is to swap the two assignments. Reworking how the pending action is tracked, for example passing it through the face-recognition intent, would be a broader change than this bug needs.

On the test side, faceGatedServiceOpensAfterThePassedFaceCheck currently inlines the whole face flow: click, build FaceRecognitionActivity, grant camera and storage permissions, look into the camera via FaceDetectorActivity, wait for it to finish, and check the toast. I want to run that flow twice, so I'll pull it into a private helper that takes the tile View. I'll rename the test to the plural form, since it will cover more than one service.

The test then opens "不动产" as before and asserts its WebActivity page. After that it calls pauseBetweenTaps so the second tap isn't dropped. Next it takes row 5 of recycle0 and asserts its t1 label is "活动日历" before tapping it. That way a change in row order fails loudly instead of testing the wrong tile. Finally it passes the face check on that tile and asserts a WebActivity titled "活动日历" with the hdrl.html travel URL. That pins the per-list dispatch after the face check.